Composable helpers in this file, such as ProvideContentWithTint, ModalDialogContent, ChatListRow, LabeledProgressSection, the document scanner screens, AvatarStack and the background helpers, declare their composer and modifier parameters with project-local names (AppComposer, UiModifier) rather than the Compose runtime and UI types. Neighbouring files already mix in the real Composer and Modifier, so signatures disagree across the package and are harder to read and call. All of these signatures should use the standard Compose Composer and Modifier types, with no change in behaviour.

Right now every composable-style function in this file takes a `composer: AppComposer` and, where it has one, a `modifier: UiModifier?`. The bodies only call ordinary Compose runtime methods on them: `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`, `defaultsInvalid`. The modifier helpers `backgroundBrush`, `background` and the `withNodeHint` extension just call `then` on the receiver. Nothing in these bodies depends on anything beyond what the real Compose `Composer` and `Modifier` provide, so the local names add a layer of indirection without adding anything.

The need comes from inconsistency. Other files in the same package already call things like `composer.consume(...)` on a plain `Composer` and use `Modifier.instance`. Meanwhile, signatures still say `UiModifier` or `ComposerHandle`. A reader has to work out that these names all mean the same thing. Any mismatch between an alias and the real type would also surface as confusing type errors at call sites that pass a `Modifier` from one file into a helper in another. Moving everything to the standard types makes the signatures say what they actually are.

I could keep the local names and just document them. That would leave two spellings for one concept across the package, though, and the neighbouring files are already moving to the real types. I would rather finish that move here. So I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and swap the parameter types, the `resolvedModifier` locals, and the return types of `backgroundBrush` and `background`. The receiver and return type of `withNodeHint` change the same way. The other local names, `UiShape`, `UiBrush`, `UiPadding` and `UiNode`, stay as they are. They are separate concerns, and widening the change to them is not needed to make these signatures consistent.

The edge cases are mostly about type identity. If `AppComposer` or `UiModifier` turns out to be a distinct class rather than a plain alias, some callers could be passing values that are not real `Composer`/`Modifier` instances. I need to check every call site of these functions to confirm they already hand over Compose types. The `then(...)` calls in the modifier helpers need `BackgroundModifier` and `HintElement` to be valid `Modifier` elements. That was probably already true, but it is worth confirming once the receiver type is the real `Modifier`. I also need to check that nothing else in the package still declares or overloads functions with the same names on the old types, which could cause ambiguity.

Beyond this file, the same substitution goes through the other files in the package. That includes the `CallActivityUtils` helpers (`surface`, `divider` and `verifiedBadge`, which use `ComposerHandle`, and `withContextMenu`), the `CallUiComposables` functions and the date picker and search field composables. After all the signatures are updated, I should look at whether the old alias declarations are still referenced anywhere. If not, they can probably be dropped, but only after a project-wide search.

For verification, the main check is that the whole package compiles with the new signatures and that no call site needed a cast. A test should pin down that a composable such as `LabeledProgressSection` or `ProvideContentWithTint` still composes and skips the same way when handed a real `Composer`. It should also check that `background` and `backgroundBrush` produce a `Modifier` chain with the expected `BackgroundModifier`, and that bit 2 of `defaults` still swaps in the rectangle shape. Behaviour should be identical. Only the declared types move.